In the payment channel list, rows get recycled as the user scrolls. A row that first showed one channel and is then reused for another does not come out clean. It can keep the old channel's text or pile up extra child views. A reused row should show exactly the new channel's name and keep the same structure as a freshly made row. The same row object should still be reused, so scrolling does not build new views each time.

PayChannelAdapter builds a row in getView for each PayChannel, and the row shows the channel's name. When the list passes a convertView back in, the current code probably goes wrong in one of two ways. It may add its content into the existing ViewGroup again, so children accumulate. Or it may not reset what the earlier position put there, so the old name ("支付宝") stays next to or instead of the new one ("银联"). I still need to read getView to see which it is. The fix is to treat convertView as a finished row: look up its existing parts and rebind them to the new channel, rather than appending anything. Any per-channel state, such as an icon or drawable, has to be set or cleared on every bind, not only when the row is first made.

The simpler fix would be to ignore convertView and always build a new row. I'd rather not, because it throws away recycling in a list that scrolls. The test should pin recycling down directly. I'll build an adapter over two bare PayChannels with only their names set, and get row 0. Passing that row back for position 1 must return the same instance (assertSame). Its texts must then read only "[银联]", and its child count must still be 2, so nothing was added on rebind. The rest of the payment flow in that test stays as it is.